The government directory list screen and several other activities now sit on layouts whose spinners carry generic IDs such as firstSpinner and secondSpinner. The activities still reference the old purpose-specific binding fields, so the build breaks. The code needs to compile against the current layouts again without any change in behaviour.

Right now the directory list activity fills the department spinner from allDepartments() and the designation spinner from allDesignations(). It attaches GovDirFilterSelectionListener and GovDirFilterSelectionListener2, then loads the list with both filters at NONE. It does all of this through binding.spinDepartment and binding.spinDesignation. The layout probably now uses a shared include with generic spinner IDs, so those binding properties no longer exist. The generated binding class drives the fix. I will point department at firstSpinner and designation at secondSpinner. I will not rename the XML IDs back, because the other activities use the same naming.

The order must stay as it is. Both spinners have to be filled before their listeners are attached, and the fill has to come after the DAO lookups that the comment warns about. The other activities need the same renaming: SolvoRoCenter, RenvoToDays and Training. I should also grep for any leftover spin* references. A test should check that the first spinner holds departments and the second holds designations, so the two filters are not swapped.